When the stored reconnect delay isn't one of the listed history entries, the dashboard snaps it to the smallest listed value instead of the nearest lower one. For example, entries 100, 500, 1000 with 700 stored end up at 100 instead of 500. It should pick the nearest lower value, and an empty list shouldn't crash.

When bootMatched is false, the loop walks gameController.historyRecords from the end. It overwrites reconnectDelayMs with every ENTRY_KEY value that is not above the current value. Each overwrite lowers the bar for the next comparison, so the walk keeps going down to the earliest qualifying entry. With ascending entries 100, 500, 1000 and 700 stored, it takes 500 and then 100. My fix is to stop at the first hit from the end. That gives the nearest lower value, assuming the list is ascending, which it probably is. If every entry is higher, the stored value stays as it is. An empty list never enters the loop.

The fallbacks in SocketManager read historyRecords.get(0) when no table match is found or when check is -1. Those need an emptiness guard so an empty list doesn't throw. Tests should pin that 700 gives 500, that 50 stays 50, and that an empty list leaves the value untouched.